The play fragment on the detail page has nowhere to hold its player view or the views drawn over it. Without that, the video cannot move into a floating window and back, and track dialogs cannot reach the active player backend. The fragment should keep all of these so they are reachable.

Right now the fragment keeps contentView, controller, vodInfo and playUrl, but no handle to the player itself. PlayFragmentActions already calls f.videoView.getMediaPlayer() to get the backend for the track dialogs. The new floating-window controller, VodFlowController, needs somewhere to live on the fragment while the window is open. So I'm adding a MyVideoView field and the ViewGroup container that holds it while it is docked. That way the view can be taken out for the float and put back into the same parent. I'm also adding fields for the loading, placeholder and cover views that sit over the player until it plays, plus a nullable flowController.

I'm using plain public fields to match the existing style; getters would be out of place here. flowController is set only while the floating window is open. Every user has to check it for null, and it must be cleared when the window closes. The caller of getMediaPlayer() must also handle null, since it returns null before playback has started. The places that assign these fields, probably in view setup, still need a look. A test should check that the video view goes back into container after the floating window is dismissed.